The view binding class for the edit-vehicle screen does not build against the ButterKnife runtime the project uses. Every field lookup goes through a helper, `butterknife.a.b_2`, whose name is unclear and which the library does not provide, so the screen cannot compile. Sibling binding classes for add-vehicle, change-password and the mileage calculator have the same problem. The binding should use the ButterKnife library's own helper instead. It should still fill all nineteen fields (text inputs, edit texts, toolbar, title and save button) with the same view ids and field descriptions, so that editing a vehicle works again.

Right now the constructor of `EditVehicleFragment_ViewBinding` stores the target and then assigns nineteen fields. Each one is assigned by calling `b_2.a(source, R.id..., "field '...'", SomeView.class)`. The arguments are the usual ones for a required, typed lookup: the root view, the id, a text describing the field, and the class to cast to. Only the callee is a problem. `b_2`, imported from `butterknife.a`, is not a class I can rely on in the ButterKnife artifact we depend on. The same pattern appears in the change-password and mileage calculator bindings, and add-vehicle calls `Utils.a`. None of these resolve to the library's public API.

The library already offers `butterknife.internal.Utils.findRequiredViewAsType`. It has the same four-parameter shape, returns the view already cast, and is what generated bindings call for required fields. Because the parameters line up one for one, the fix is mechanical. I change the import, swap the callee, and keep every id, description string and class literal exactly as it is. The descriptions matter here, because the library probably puts them into its error message when a view is missing or has the wrong type. Keeping "field 'tiFuelType'" and the rest unchanged keeps those failures readable.

I considered two other routes. One is to add a small local class named `b_2` with a static `a` method that does the lookup and cast. That would compile, but it would keep an opaque name, duplicate library logic and drift from upstream behaviour. The other is plain `findViewById` with casts. That drops the descriptive failure on a missing id and turns it into a later NullPointerException or ClassCastException far from the cause. Calling the library helper directly avoids both problems.

Edge cases are mostly about ids. Four lookups here use ids without the fragment prefix: `ti_select_fuel_type`, `et_select_fuel_type`, `toolbar` and `title`. The add-vehicle binding notes the same thing for its fuel-type ids, so the layout has to define those names exactly. The expected types also have to match the layout: `TextInputLayout`, `EditText`, `Toolbar` and `TextView`. A mismatch should now fail at bind time with the field named. I am not changing which fields are bound or in what order. The `unbind` override that follows the constructor still needs a look to confirm it clears the same nineteen fields.

Other files must change alongside this one. The add-vehicle binding moves from `Utils.a` to `findRequiredViewAsType`, and change-password and mileage calculator swap the `b_2` import the same way. The change-password binding also seems to be missing a proper `unbind` that throws `IllegalStateException("Bindings already cleared.")` on a second call and nulls each field, so it gets one. After that I want to search the whole project for any remaining `butterknife.a` imports or `.a(source,` calls, so no binding is left on the old helper.

For testing, an instrumented test should inflate the edit-vehicle layout and construct the binding against a fragment instance. It should then assert that each of the nineteen fields is non-null and of the declared type. Calling `unbind` twice should throw on the second call. A negative case, a layout missing one of the unprefixed ids, should probably produce an exception whose message names that field.